The view binding classes for the Hala item layouts look up child view ids through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids instead. The binding code needs to compile and resolve views against the real generated resource ids.

In `HalaDateValidityItemBinding`, the `missingId` block assigns `id` from `R.ViewIds.ivData`, `R.ViewIds.tvDataPlan` and `R.ViewIds.tvHalaValidity` before each `ViewBindings.findChildViewById` call. The view ids the layouts declare are normally reached through `R.id`. It is unclear what `R.ViewIds` is, and I would still need to check whether it exists. The fix is to point each lookup at `R.id.<name>` and keep the field names as they are. Adding an alias class is the alternative, but it would keep the odd reference alive across every binding.

The lookup order, the null checks, the `break missingId` exits and the comment about the first missing view reporting its id all stay the same. Only the constants change. The same substitution applies to the sibling bindings: balance, MIP limited and unlimited, recharge, unit, validity warning and Dawli. Other bindings probably need the same edit too. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces an exception naming the first missing id in field order.